Several encoding tests repeat the same steps to turn a command into XML text: create a StringWriter, call marshal on it, then take toString. The tests should get a command's XML from one shared place, so that each test is shorter and the boilerplate is not copied from file to file.

In TSSEntryTest the round-trip builds a StringWriter, marshals myCommand into it, and hands myXml.toString() to XMLEncoder.decodeCommandFromString. CacheCommandXmlTest and TSSNotificationTypeDescriptorTest do the same thing, and the only reason any of them import StringWriter is this dance. Since XMLEncoder already does the decoding side, I'm putting the encoding side there too. It will be a static marshalledObjectToString that takes the command and returns its XML string. Then each call site becomes a single line and the java.io.StringWriter import goes away. I could add a test-only helper class instead, but XMLEncoder is the natural partner for decodeCommandFromString. Other code may need the same conversion later as well.

The new method has to behave exactly like marshal into a StringWriter, including how it throws. How marshal fails needs a look, so I know whether the test methods' throws clauses still cover what it propagates. The tests don't change their assertions: one TSSAttribute with value "Boston" after the round trip. That keeps pinning the behaviour, and it now runs through the shared method.